The werewolf lobby job test checks room creation and the game records, but it says nothing about the lobby's friends button. Today nothing shows that a friend (someone the user follows who follows back) playing in a werewolf room appears when the user taps that button. The job test should cover this step too. Then a break in the friends-in-rooms lookup or in its display gets caught the way the other lobby steps already are.

The job test already signs a user in and opens the main screen's game tab. It creates a werewolf room, sees the refreshed lobby list it, then opens LRSGameRecordActivity and waits for the count "共玩了2局". The lobby's follow button, R.id.iv_follow, is never pressed, so the friends listing has no coverage. I'll extend the same test rather than write a new one, because the signed-in session, the server and the lobby fragment are all already in place at that point.

For the setup I add a second user to the fake server. A friend here means a mutual follow, so I make both users follow each other through ProfileRoutes, one direction each way. A single follow would only test a fan or a followee, which is the wrong case. Then I open a room for that friend through RoomRoutes.openRoom with type 29, the werewolf type used here, and add the friend to the room's occupants, because the listing should depend on the friend actually being inside.

After clicking iv_follow, the test waits until some view under the main activity shows the friend's nickname. I search with ProfileScreens.withText instead of pulling the list out of a particular RecyclerView. The friends list probably appears as a dialog or popup, not in the lobby layout, so searching by text doesn't tie the test to where it is drawn. The wait has to be polled, because the lookup goes to the server off the main thread. The comment at the top of the file should also name this new step.